The reactive chains in CardOffersViewModel use cryptic single-letter operator names (l0, r, s, o0, U) and route the cross-sell download through an unclear yo.n_2.from wrapper. Nobody can tell at a glance what subscribes where or when loading starts and stops. The rewards-redeem fetch and the cross-sell submission should read as ordinary RxJava chains, matching the other view models, with unchanged behaviour.

Today the constructor subscribes to contentStore.fetchSecured("postlogin", "RewardsRedeem") through l0, passing parseRewardsRedeem and logFetchError. submitCrossSell wraps acquisitionService.downloadDocument(...) in yo.n_2.from, then calls r(showLoading), s(hideLoading), o0(io), U(ui) and l0(handleResponseBody, handleError). Judging by how the same sequence is being renamed across the dashboard and profile view models, these map to doOnSubscribe, doOnTerminate, subscribeOn, observeOn and subscribe, so I rewrite them one-to-one and keep the call order exactly as it is.

I drop the n_2.from wrapper and chain directly on downloadDocument, which probably already returns an RxJava3 type, as the other view models now assume for their sources. I still need to confirm that return type and fix this file's imports, likely swapping yo.n_2 for the rxjava3 Observable import as the sibling files do. The comment about checked exceptions reaching only the surrounding catch remains true. A test should check that showLoading runs on subscribe, hideLoading runs on both success and error, and that the response or the error reaches the right handler.